On the manual adjustment screen, moving a volume bar does not reliably stick. The bar is redrawn from the old stream level, so it snaps back and the live volume can end up wrong. Moving a bar should set that stream's volume and leave the bar, and the other five, showing the real levels.

In the seek bar listener, when `modePosition == 9` (manual mode), the code first calls `setAudioAndSeekBar` for all six streams: system, voice call, music, alarm, ring and notification. Only after that does it call `audioManager.setStreamVolume(mode, i, FLAG_PLAY_SOUND)`. The refresh therefore reads the volumes before the change. The bar the user just moved gets put back to the old level. Setting its progress probably fires this listener again with the stale value, so the stream can end up at the old level instead of `i`.

The fix is to reorder: write the new volume first, then refresh all six bars from the live values. That way the moved bar shows `i`, and any linked stream, for example ring and notification on some devices, also shows its current value. The re-entrant call then probably just writes the same value again, which is harmless. The sample sound keeps playing at the new level.

A Robolectric test should open the screen through the hand-adjust entry on MainActivity. It should set the media bar above its current level and assert that the music stream volume and the bar's progress both equal that level. It should then move the alarm bar and check that the media bar keeps its value. The same test can also check that the quiet and vibrate checkboxes switch the ringer mode.